In the booking flow, the pickup screen and the address search screens for the pickup, the destination and a stop do not work. Their fragments are built on Hilt's fragment bases, but the app's graph does not give them a fragment component or their view models, so they fail when they open. These screens need to open and get working view models. A picked address should update the booking and move the flow on. The screens in one booking host should share the same booking details and destination state, so that a choice made on one is seen by the others.

Right now `AppComponent.FragmentComponent` is a bare class with one reflective `inject(fragment: Fragment)`. It looks among its own public methods for an `inject` whose only parameter type is exactly the fragment's class and calls it. No such overload exists yet, so every fragment is left as it is. `ActivityComponent` only fills activities' factories. The graph's switching provider knows nothing about the pickup screen's view model or the three search view models.

The new search fragments extend `HiltPickupAddressSearchFragment` and its siblings. They read `viewModel` in `onCreateView` and `onViewCreated`, so they need a factory before their views exist. Hilt's fragment bases get their component from the activity's `fragmentComponentBuilder()`. They also look up the application's `FragmentGetContextFixEntryPoint` to decide whether the context fix is disabled. Without both of these, the screens probably fail before any injection happens.

I'll make `FragmentComponent` extend `FragmentComponentBase` and Hilt's `FragmentComponent` interface. It gets explicit `inject` overloads that set each fragment's `viewModelFactory` to a `ViewModelFactory(SwitchingProvider(component, ID))`, using new ids 51 to 56. The three search overloads override what the base declares. `inject(PickupAddressFragment)` is a plain public function. The existing reflective dispatcher finds it because its parameter type matches exactly, so I keep that dispatcher rather than adding a type switch. `ActivityComponent` gets a builder whose `fragment()` returns itself and whose `build()` returns `component.fragmentComponent()`, which I expect is already there but should confirm. `AppComponent` implements the entry point and returns an empty set, which leaves the fix on.

The screens have to share state, so `DestinationViewModel` and `BookingDetailsViewModel` must come from the booking host's `viewModelStore`, not from each fragment. `activityStore()` reads the current activity from `ActivityProvider`, and the `DestinationViewModelProvider` and `BookingDetailsViewModelProvider` bindings look them up in that store. Building them fresh per fragment would be simpler, but the pickup, destination and stop screens would each hold their own addresses. `activityStore()` uses `!!`, so it assumes a current activity whenever a view model is requested. That should hold, because creation happens inside a live fragment. `addressSearch()` and `addressUpdater()` wrap the repositories the graph already provides. The via search needs the `BookingRepository` itself, because it appends to the draft's `vias`. It sets an error state if the booking is not a `NotPlacedBooking`, and it does the same if the update fails.

Some other pieces need a look. `FragmentComponentBase` has to declare the three search injects. The `app.booking.bindings` callbacks (`OnPickupAddressSetRef`, `DestinationAddressSetAction`, `OnViaSetRef`) must be usable as `() -> Unit`. The casts on `bookingRepository`, `addressSearch` and `recents` must match what those providers return. The first two fragments declare a `CLASS_INIT` constant that something reads before using them, which I should trace. Any id not handled in the `when` still throws `AssertionError`, so a missing branch fails loudly.

A test should check three things. First, each of the four fragments gets a factory that produces the expected view model class. Second, two screens in the same host see the same `DestinationViewModel` instance, and picking a pickup in the search screen reaches the shared callback. Third, `getDisableFragmentGetContextFix()` is empty and `fragmentComponentBuilder().build()` returns a working `FragmentComponent`. For the via search, a placed booking should produce the error state and leave the draft unchanged.